Many of our Robolectric tests that talk to the stub server repeat the same setup and teardown by hand. Each one starts a StubServer, points ApiClient.BASE_URL_PROPERTY at its base URL before the test, and clears the property and stops the server afterwards. The copies are identical, so a test can easily forget the cleanup or drift from the others. I want these tests to share one place that does this, keeping only their own seeding logic.

Today GuestGiftCartRequestsTest has its own StubServer field. Its @Before starts the server, sets the base URL system property, seeds a gift table "t1" and resolves the PageViewModel from the ApplicationComponent. An @After clears the property and stops the server. SearchScreenTest, SearchFilterViewModelTest, LobbyScreenTest, HomeContentTest, SensorInterceptorTest and ShippingAddressPostalCodeTest copy the same start/stop code, and some of them have nothing else in their setUp. I am pulling this into a common base class, app.ServerTest, that each test extends. The base class exposes a `server` field and owns the start, property and stop steps. The subclasses keep their @Before only for data seeding, and in this file for fetching the view model.

A base class fits better than a JUnit rule here because these tests already read `server.giftTables`, `server.search` and so on directly. A protected field on the parent keeps those reads unchanged. The key edge case is ordering. JUnit 4 runs a superclass @Before before the subclass's own, so the server must exist before "t1" is put into it. The subclass method must also keep a name other than the parent's, or it would override the parent's and skip it; the parent's method name still needs checking. Teardown also has to run for every subclass. Tests that still import StubServer for other reasons, such as SensorInterceptorTest, probably need a look. The existing tests passing unchanged is the check.